The base fragment's EventBus registration calls methods with unclear short names (adL, bJ, bI, bK) instead of the library's public getDefault, isRegistered, register and unregister. It is hard to read and does not match the rest of the codebase. Registration and unregistration should behave exactly as before.

In onCreate, BaseFragment registers with EventBus when isEventBusEnabled() returns true and the fragment is not already registered. unregisterEventBus unregisters only when it is registered, inside a try/catch that prints the stack trace. Every call here goes through the short names adL, bJ, bI and bK. The base activity and other screens are moving to getDefault, isRegistered, register and post at the same time. So the fragment should use getDefault().isRegistered(this), register(this) and unregister(this) too.

I keep the guard logic and the try/catch as they are. The isRegistered check still prevents double registration, and it prevents unregistering something never registered. Only the method names change, not the control flow. Any other leftover short-name EventBus calls in the project probably need the same rename and still need a look. A test should confirm that a fragment with isEventBusEnabled true is registered after onCreate and is no longer registered after teardown. It should also confirm that a second onCreate does not register it twice.